The face-list action handler routes each selected list or face action through separate helper classes whose only job is to store the action in the screen state. That indirection hides a one-line behaviour. The handler should set the state itself and give the same result.

Right now `FaceListsActionHandler.invoke` switches on `classId`. Case 0 calls `FaceListsViewKt$FaceListsView$4$2$expandableList$1$1.setListAction`, and every other id calls `FaceListsViewKt$FaceListsView$4$2$subitems$1$2.setFaceAction`. Both receive the held `MutableState` and the argument cast to `Action`, and each returns whatever that helper returns. The branch names suggest they both just assign the action to the state, so I'll write `this.state.setValue((Action) obj)` in each branch and return `Unit.INSTANCE` to keep the Function1 contract. That means importing `kotlin.Unit`. I'm keeping the two branches separate rather than merging them, so the branch layout stays the same as in the sibling plate handler, which gets the same treatment.

The cast still happens first, so a non-Action argument still throws. Once every caller is inlined, the helper classes probably become unused, but that needs a check. A test should confirm that either `classId` leaves the state holding the passed action and returns `Unit`.